In the praise menu screen, the variable names don't match what they hold. The Old and New Testament menu buttons use "testimony" names, such as oldTestimonyListener and newTestimonyListener. In the first button's case, the value read from R.string.oldtestimonial sits in a variable called newtestimonyValue, which is the opposite of what it holds. The title-building code also keeps pointless "_tmp" intermediates. This makes the menu hard to follow and easy to break when editing. Please rename things so each name matches its meaning, with no change to what users see or how the buttons behave.

PraiseMenuActivity builds its title button from two Tamil strings, "ஸ்தோத்திர பலிகள்" and " ஆயிரம்". Each string goes into a "_tmp" variable, is passed through TscFontConverter.unicode2tsc, and the results are joined inside bold tags. Below that, a switch over i fills the menu buttons. Case 1 reads R.string.oldtestimonial into newtestimonyValue, wraps it in a Spanned called testimony, and attaches oldTestimonyListener. Case 2 reads R.string.newtestimonial into testimonyValue, builds newtestimony, and attaches newTestimonyListener. The behaviour is correct, but the names are crossed, and "testimony" is the wrong word for the Old and New Testament sections these buttons open. The same loose naming runs through sibling activities such as BookListActivity, StoryReadActivity and PoemMenuActivity2, so this is one part of a wider naming cleanup.

I'll pass the string literals straight into unicode2tsc and drop the _tmp locals. That matches how BookListActivity already builds the same title. I'll rename the listeners to oldTestamentListener and newTestamentListener, and the per-case locals to oldTestamentValue/oldTestament and newTestamentValue/newTestament. Renaming the resource keys oldtestimonial and newtestimonial is another option, but that touches the resource XML and any other code reading those keys. That is wider than this cleanup needs, so I'll leave the R.string names alone, even though they still say "testimonial".

The edge cases are all about keeping things identical. Each case block declares its locals at switch scope, so the new names must not clash across cases, and they don't. The HTML wrappers and the trailing space before </center> stay exactly as they are. Both listener bodies stay as they are. Only their variable names change, and each setOnClickListener call must be updated to the matching new name. Other occurrences of the old listener names in this file, if there are any, probably need a quick search, because a missed reference would fail to compile. That is the main risk.

Testing is mostly a build check plus a smoke check of the screen. The title text should still render as the two converted pieces in bold. Button 1 should show the old-testament string and open the old-testament flow. Button 2 should show the new-testament string and open the new-testament flow. If the project has UI tests, asserting each button's label and where its click lands would pin this down.